AddAccountViewModel asks for a UIThemePreferencesStorage that it is handed, holds publicly, and apparently does nothing with. The view model should be built from only the dependencies it actually needs, so that its construction and DI wiring stay lean and honest.

Today AddAccountViewModel takes themePreferenceStorage as a public val in its constructor, next to countryPhoneNumberManager, appSettingsManager and api. The Koin definition in moduleAuth resolves it with get(). Nothing in the parts of the view model I'm touching reads it, so it probably has no internal use. Because it is public, though, a screen composable or fragment may be reaching into viewModel.themePreferenceStorage to pick light or dark styling. I need to search the project for that access before I drop it. Any such caller should get the storage from its own injection or from existing theme state, not through this view model.

The fix is to delete the parameter and its import. I could instead make it private and keep it, but a dependency nothing uses is just noise. The moduleAuth definition must stop passing themePreferenceStorage. Any test or preview that builds AddAccountViewModel by hand also needs updating. A Koin module check test, if the project has one, should confirm that the graph still resolves.